In the thumbnail layout builder of ThumbListAdapter, the random layout type picked for each row is held in a local named just `r`. Later, the same switch passes it into the LayoutObject constructor for the five-item and three-item two-row cases. A one-letter name makes these calls hard to read: a reader cannot tell that the first argument is the chosen layout type and not a row count or a height. I want the variable to have a descriptive name so the layout code reads clearly. Behaviour must stay exactly the same, including how leftover items are placed.

In the loop that builds `layout`, the code calls randomLayout(left_item) and stores the result in `r`. It then switches on it. For the two-per-row case it passes the constant THUMB_LAYOUT_TYPE_TWO_PER_ROW directly. The grouped cases are the three FIVE_PER_TWO_ROW variants and the two THREE_PER_TWO_ROW variants. Those cases share one body, so they have to pass the actual chosen value along as `r`. In those calls `r` sits next to item counts, heights and `item_start`, which makes it the least obvious argument in the row. The problem is only the name.

I'll rename `r` to `random_type`. The name says where the value comes from, randomLayout, and what it is, a layout type constant. It also fits the snake_case names already used around it, such as `left_item`, `item_start` and `height_for_five_item`. I could have split the grouped cases so each one passed its own constant, but that would repeat the branch bodies for no gain. Passing the switched value through is still the right design; it just needs a clearer name. The new name must not clash with other locals in the method, which I should confirm.

Nothing else changes. The switch conditions, the `left_item >= 5` and `left_item >= 3` checks, the `left_item % n` fallbacks and the counter updates all stay the same. The same kind of cleanup is going into other adapters, where a setter parameter `a` becomes `list`. A test should pin down that the LayoutObjects produced for a given sequence of randomLayout results are unchanged. That means the same type, count, height and start index, including the single-leftover-item case the comment describes. The most practical way is probably to compare the output before and after for a fixed seed.